The open-platform API client has three problems. Once it holds an access token, it keeps using it for the life of the instance, even after the token has expired and the Redis copies are gone. A token reply that comes back without a head is not reported as a failed token result. Request signatures come out wrong because literal braces end up around the sign key in the string that gets digested. Token use should respect expiry, headless replies should fail clearly, and signatures should match the documented form.

In getAccessToken the client loads the token only when this.accessToken is null. After the first load it never looks again, even though AccessToken has isExpired, so a long-lived client keeps sending a stale token. I'll reload when the field is null or isExpired reports it stale. A token rebuilt from the Redis string carries no lifetime, so it probably reports expired every time. That means Redis is read on each call, which costs a little but keeps the client in step with the Redis copies. I'll update the comment to say so. A test should pin that an expired cached token triggers a fresh Redis read and that an unexpired one does not.

For the token response, a null parse already throws GDQKL_TOKEN_RESULT_FAIL_ERROR. A reply whose head is missing falls through to response.isError(), which probably depends on the head and either misreports or fails unclearly. I'll reject it with the same failure error by also checking response.isHeadNull(). A test should feed a headless reply and expect that error code.

The signature template is "{}&{}{{}}". The comment above it gives the expected form as "appId=a&requestId=r&timestamp=1&{}k", with the body directly followed by the key and nothing around it. The doubled braces instead wrap the key in literal braces, so the digest covers the wrong string. I'll change the template to "{}&{}{}" in both places where it is used: signStr, and the inline format fed to sha256 and then md5Hex. Keeping the two consistent matters, even though signStr itself goes unused. A test should check that params "appId=a", "requestId=r", "timestamp=1", body "{}" and key "k" produce exactly that string, and a sign equal to the uppercase MD5 hex of its SHA-256.